The hosting balance screen can fail for two account situations. If looking up the last individual payer errors, the company/individual flag comes through as null instead of a usable value. If a customer on a yearly plan has a next plan with no matching "like" plan, building the payment fee settings dereferences a missing plan and crashes. Both cases should produce a normal balance with sensible fee settings instead of failing.

Two places in HostingApi go wrong. In the zip that builds IModelBalance, the getLastIndividualPayer stream maps a payer to payer != null, but its onErrorResumeNext handler emits Observable.just(null). That null reaches the Func6 as isCompany, and a Boolean null probably gets unboxed somewhere downstream and throws. The mapping already treats "no payer" as false, so a failed lookup should also resume with false. The VDS balance path has the same pattern and needs the same fix so the two stay consistent.

The second problem is in the yearly branch of the fee calculation. When planCurrent.getPeriod() is YEAR and planNext is non-null, the code calls planNextLike.getRate_yearly() without checking it. The next-plan lookup emits a null like-plan when the next plan has no like id, and in that case planNext is still set, so the assumption breaks. I could drop to the planCurrentLike branch instead, but that would price against the current plan while a different plan is scheduled next, which is wrong. Instead I'll add a case for planNext set with planNextLike null that builds HostingPaymentFeeSettings with the four-argument form, using planNext's monthly and yearly rates, and keep the five-argument call for when both exist. Tests should cover a yearly current plan whose next plan has no like plan, making sure no exception occurs and the next plan's rates are used, and a payer lookup error, making sure isCompany is false.